Some small helpers in this utility file are harder to read than they need to be. One keeps a redundant local copy of its parameter, one uses a bare magic number for the Base64 decode mode, and one stores its result only to return it. I want them tidied, with behaviour unchanged.

Right now now_date_wFormat copies format into dateFormat and passes that copy to SimpleDateFormat. I can pass format directly and drop the local. decodeBase64 calls Base64.decode with a literal 0 and relies on a comment to explain that 0 means DEFAULT. Using the named Base64.DEFAULT constant says the same thing in code, so the comment only needs the note about decodeByteArray returning null for non-image bytes. getQrCode assigns QRCode.from(qrCode).bitmap() to a typed local and returns it, and it can just return the expression.

Base64.DEFAULT has the value 0, so decoding behaves as before. The Indonesian locale in now_date_wFormat stays as it is, and getQrCode keeps its nullable Bitmap return type. Nothing outside these functions needs to change. Decoding a valid image string or a non-image string, and formatting with a given pattern, should still behave as before. The trailing semicolon in decodeBase64 could go too, but I'll leave it.